The screen-rules test asserts that the Simple_Bricks, Circle_Foot, Circle_Meter and Square_steelmeter screens contain an `adView1` view. That only checks that a view exists in the layout, not any behaviour. The test should check only real screen rules, so layout changes don't break it for the wrong reason.

After checking that the native ad frame on Beam_Weight and Channel_Bar_Weight has no children, the test opens four more screens and calls `assertNotNull` on `findViewById(R.id.adView1)`. That check passes whenever the layout declares the view. It says nothing about whether an ad loads, is hidden or follows any rule. It probably just mirrors the current XML, so it fails whenever the ad markup moves and protects nothing when it stays. I am dropping that loop rather than strengthening it, because the test already expresses the ad rule that matters through the child-count check. Once the loop is gone, `assertNotNull` has no other use in this file, so its static import goes too.

A related cleanup belongs in `AppTest`. In `number`, `assertEquals(..., true, number.find())` becomes `assertTrue` with the same message. The intent reads more clearly that way, and a failure keeps the "no number in" text without an expected/actual comparison of booleans. The remaining assertions should still pass unchanged.